The download-listener test in WebScreensTest hand-builds a ResolveInfo with fake "browser" package details so that a browsable intent resolves. GooglePlayTest already has the same "install an app for this intent" setup. I want the web screen test to reuse that helper instead of keeping its own copy.

Right now WebScreensTest builds the browsable ACTION_VIEW intent for the PDF URL. It then creates a ResolveInfo with an ActivityInfo named "Browser" in package "browser" and registers it on the screen's package manager. GooglePlayTest has a private installAppFor(String url), but it only builds a plain ACTION_VIEW intent and registers it through the dashboard activity's package manager. So it can't be called from elsewhere, and it can't carry the BROWSABLE category. I'll make an intent-taking installAppFor static and package-visible. It will register on RuntimeEnvironment.getApplication()'s package manager, which is probably shared with the screen, and name the package from intent.getScheme(). The old String overload can stay as a thin wrapper for GooglePlayTest's own callers.

The package name changes from "browser" to "app.for.<scheme>". I still need to check that the rest of this test doesn't assert on the resolved package or activity name. The test should still confirm that onDownloadStart launches an outside intent whose type is null.